The app-wide test for server errors plays a second phone against the local test server using its own hand-rolled HTTP helper. That helper registers an anonymous instance and opens a session, then submits a delete of the place. It never signs in as a real user. It also duplicates request plumbing (URL, JSON body, parsing) that should live in one shared place. I want this test to act as a real, signed-in second user (ben) deleting the place, using the project's common way of driving another phone. That keeps the scenario realistic, and tests stop each carrying their own copy of the REST code.

Right now `aServerErrorShowsItsTranslatedMessage` opens the Harbour Bistro edit screen. It then calls a private static `post` helper three times. The first call registers an instance with product version "1" and language "en". The second creates a session from that instance id. The third submits a "delete" activity for view 43, item 2. The UI then clicks "Delete place" and waits until the dialog says "This item was not found.". The `post` helper writes JSON to a hard-coded local port and parses the reply with Gson's `JsonParser`. That is why the test pulls in Gson and the java.net and java.io imports.

The weakness is that the other phone is only an anonymous session. It is not the user ben who would plausibly share the place. The code also hard-wires the "api/" prefix and the port in one test. I'll use the shared `Phone` test helper, constructed with "ben@example.com" and "benpass1". Its `post` takes a path relative to the API root and key/value pairs. I probably still need to check that this helper registers, signs in and injects the session id itself, and that it targets the same stub server. If so, the test shrinks to one line, and the private helper and its imports can go. Keeping the local helper and just adding a login call would leave the duplication in place, so I prefer the shared helper.

The payload must stay the same: view_id "43", item_id "2", activity "delete". The assertion on the translated message also stays unchanged. The test should still pin down that deleting an item someone else already removed produces that exact translated text. One edge case is that ben must have access to the place in the stub's seeded state. Otherwise the server would reject his delete and the item would still exist, and the expected message would not appear. I need to confirm that against the stub data.